The liveness flow in FaceUtil never actually shows or hides the loading dialog: showLoading only posts a flag that nothing acts on. The handler also depends on being created on a thread with a looper. Users should see the loading dialog during detection, and it should be dismissed afterwards.

Right now loadHandler is built with the no-arg Handler constructor, so it binds to the looper of whichever thread constructs FaceUtil. That thread has to have a looper, or construction fails. Its handleMessage only reads the Boolean from msg.obj and then does nothing with it, so showLoading, and probably the matching hide call, have no visible effect. I'll bind the handler to Looper.getMainLooper(), because dialogs must be touched on the UI thread and this takes away the constraint on which thread constructs FaceUtil. In handleMessage I'll lazily create mLoadingDialog as a LoadingDialog over activity, then show or dismiss it depending on the flag. Lazy creation means a hide that arrives before any show still works, and repeated shows reuse one dialog.

I'll also update the showLoading comment, which says the flag goes to the looper of the thread that built this object. A Robolectric test should run the liveness call end to end. It should assert that the latest dialog is a LoadingDialog and that it is no longer showing once the result arrives.